The SQLite properties loader opens the resource stream for the given properties file but never closes it, so every instance leaves a file handle open. The stream should be closed reliably after loading, including when loading fails, so handles do not accumulate.

Right now the private SqlitePropertiesUtil constructor gets a stream from the class loader's getResourceAsStream(propertiesName) and hands it straight to super.load. Nothing keeps a reference to it, so it is never closed. An IOException is caught and printed, and the handle stays open on that path too. The fix is to hold the stream in a local and close it with try-with-resources, which also needs an InputStream import. I prefer this to a finally block with a manual null-checked close. It is shorter, and any exception thrown by close is still caught by the existing IOException handler.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips closing a null resource, but load(null) probably still throws a NullPointerException, which the IOException catch does not handle. That does not change. A test should check that loading a real properties file still fills in its keys.